MessageThreadInfo is too narrow for things that are not whole threads. Every implementer has to supply a title even when it has none, and the subrange and key-lookup hooks only accept a ComposerFactory/MessageMetadata3 pair. Implementers such as individual messages should not need stub titles, and lookups should work with other key and value kinds.

Today MessageThreadInfo declares getTitle() as abstract, so every implementer has to provide it, including ones that represent an item inside a thread, such as a single message, which has no title. The two defaults withSubrange(ComposerFactory, MessageMetadata3) and findByKey(ComposerFactory) tie the interface to one specific key type and one specific value type, so other keyed data cannot go through them. I plan to give getTitle() a default that returns null, with a short doc note explaining that only a thread has a title. I will also widen withSubrange to take (Object key, Object value) and make findByKey generic, returning T from an Object key. This keeps the defaults that already return null or false, instead of adding parallel overloads that would leave the interface cluttered.

The generic findByKey makes the cast unchecked at the call site, so callers need to expect the right type. Every override and caller of the old signatures has to change with it. Related renames elsewhere, such as getStatus to getType and getKeyPrefix to getType, probably belong to the same cleanup, but they still need a look. A test should pin down that an implementer without a title compiles and returns null, and that findByKey returns the stored value for a matching key.